If the app's process is killed while the usage-history date-range calendar is open, the screen cannot come back from its saved state: restoring the open picker fails instead of showing it again. The calendar should reappear on restore, still allowing only dates up to the present, because users hit this whenever the system reclaims the app in the background.

Today `showDatePicker` gives `CalendarConstraints.Builder` an anonymous `CalendarConstraints.DateValidator` whose `isValid` accepts dates at or before `System.currentTimeMillis()`. That validator is `Parcelable` in name only. `writeToParcel` writes nothing, and the object has no `CREATOR`. The constraints probably travel inside the `MaterialDatePicker` fragment's saved state, so writing the bundle into a real `Parcel` and reading it back in a new process most likely throws when Android looks for the missing creator. Adding a `CREATOR` to a singleton class would work, but Material already ships `DateValidatorPointBackward`, which parcels correctly. `DateValidatorPointBackward.now()` is the smaller, idiomatic choice, and it lets me drop the `Parcel` import.

One behaviour changes. `now()` fixes the cutoff at the moment the picker is built, while the old check read the clock on every call. For a short-lived dialog that difference is harmless, and the comment should say it. `setEnd(System.currentTimeMillis())` stays as it is, to keep paging stopped at the current month. The test should open the picker and save the activity's state. It should then push the bundle through an actual `Parcel` round trip, because a plain in-memory bundle would hide the bug. Finally it should set up a fresh activity from the restored bundle and assert that the picker dialog is showing again.